The click observable extension builds its stream by calling an opaque helper, d.e.a.f.a.a(this), whose meaning is unclear and which does not read like the rest of the code. The click stream should come from the standard RxBinding view click API, so the code is readable and maintainable, and click filtering behaves exactly as before.

Right now View.clicksObservable() starts from d.e.a.f.a.a(this). I can't tell from the name what it is. Only the result type and the chained doOnNext suggest it yields an Observable<Unit> of clicks. The doOnNext and the filter after it implement the rule in the comment: a value of "1" shows the toast, only "0" passes, and any other value silently drops the click. That part stays as it is. I only change where the clicks come from.

I'll import com.jakewharton.rxbinding3.view.clicks and call this.clicks(). It is the documented extension, it returns Observable<Unit>, and the downstream chain should compile unchanged. I could instead route through the existing clicksFlow() callbackFlow and convert it, but that adds a Flow-to-Rx bridge for no gain. The rxbinding3 dependency probably needs checking or adding in the module's build file. A test should check that a click emits when the value is "0", shows the toast on "1", and drops otherwise.